In the buyer's order list, confirming receipt can act on the wrong order, or crash, if the list changes while the confirmation dialog is open. The order the user tapped is the one that must be confirmed. Separately, logging the mini-program's return message crashes when that message is absent.

When tvConfirmReceipt is tapped, the dialog's sure callback looks up viewModel.dataList.get(position) only after the user presses 确定. By then the list may have refreshed, loaded more, or shrunk, for example after another confirmation or a pull-to-refresh. The position may then point at a different order, or be out of range. I'll read the order_id into a final local before the dialog is shown and pass that to orderConfirmReceipt. That ties the action to what the user saw. Re-validating the position inside the callback would still guess. The other click branches probably have the same deferred lookup and deserve a look.

In onMoonEvent, resp.extMsg can be null, and Log.e rejects a null message. Wrapping it in String.valueOf keeps the log line without the crash. GsonUtils.parseJSON still gets the raw value, and how it handles null needs checking. A test should open the dialog, replace dataList, confirm, and assert the original order_id is sent.